Every caller that reads CatalogUtil.skuPattern declares a local of a different, unclear type: strings.JsonConfig here, T3.d_2, config.JsonConfig or TextPattern elsewhere. The field needs to be used everywhere as a plain Kotlin Regex, so these call sites compile and read consistently.

In ValidateAndSaveAction.invoke, the local pattern is read from CatalogUtil.skuPattern and typed as strings.JsonConfig. Its declared type makes no sense here and does not match what other callers use. Some of those callers reach inside the object through an unclear field k to get a matcher. I want the field to be a kotlin.text.Regex. So the local here needs that type and an import of kotlin.text.Regex. I am not introducing a wrapper or alias, because callers can go through toPattern() where they need a java Pattern.

This file only reads the value and never uses it afterwards. Nothing else in the method changes: the null checks on displayName and certName still come before the blank check. Other readers have to be retyped the same way. Any import of JsonConfig or TextPattern that becomes unused can go, and any access through .k should switch to toPattern(). A test should confirm that a known-good SKU still matches and a bad one still sets the error flag.